In ChoosePayWayActivity, the field holding the pay-progress options is misspelled with a triple "s" ("payProgresss"). That makes the code harder to read and search. Please give it a correctly spelled plural name without changing how the pay-progress picker behaves.

The activity keeps a lazily built list of pay-progress options: 100%, 70%, 50% and 30%. It is filled the first time the rela_pay_progress row is clicked and then passed to showPickerDialog. The field name payProgresss is a typo, and it stands out next to deviceIns and deviceOuts. I'll rename it to payProgresses, which is the proper English plural.

The field is private, so every use should be inside this class: the declaration, the null check, the new ArrayList assignment, the four add calls and the showPickerDialog argument. I still want a quick project search to confirm there are no reflection-based or string references to the old name. The rename doesn't touch behaviour, the option order or the lazy initialisation. A test isn't really needed beyond compiling, but a UI check that the picker still shows the four percentages in the same order would confirm it.